When an authorized certificate is downloaded, the .pfx file name uses the record's id, but for ids from 1000 up the number comes out with the locale's grouping separator, giving awkward names. The name should carry the plain digits. Separately, the list of available MACs should not carry over from a previously loaded record.

The download handler builds the Content-disposition header with MessageFormat.format, passing getPojo().getId() as a number. MessageFormat formats numeric arguments with the locale's number format, so an id of 1000 or more picks up a grouping separator. The existing comment even states this. That separator ends up in a file name that is otherwise limited to letters, digits and hyphens. I could switch to a different formatting approach or add a number pattern in the format string. The smallest fix is to pass String.valueOf(getPojo().getId()), because MessageFormat inserts strings verbatim. The comment also needs rewriting to say the id goes in as a string, so no grouping is applied. A test should check that an id such as 1234 gives "...-1234.pfx" under a locale that groups digits, and that small ids like 7 still give "Loja-Centro-7.pfx".

In the same method where macsSelecionados is rebuilt from pojo.getMacAddresses() into a fresh TreeSet, macsDisponiveis is left as it was. It is probably a lazily filled list. If so, loading another pojo would reuse the previous record's available MACs. Resetting it to null there forces it to be recomputed. I still need to confirm that its getter handles null by rebuilding the list.